The charity order screen no longer builds. Several of its imports point at packages that do not hold those classes, and a few calls use unclear one-letter members: on the back-press dispatcher, on the bottom sheet behaviour, and on the app-update install state. It also overrides an update-state callback from no interface it implements. I want the screen to compile against the app's current classes and the public library APIs, with no change in behaviour. Back handling, collapsing the sheet, closing on the view model's event and the "update ready" bar should all work as before.

Right now the activity imports `AdapterCallback`, `AlertDialogBuilder`, `RefreshItemCoroutine` and `LiveDataObserver` from packages such as `callbacks`, `country` and `observers`, which probably do not provide them any more. It takes the install state type as `com.google.android.play.core.install.zza`. In `onCreate` it registers the back callback through `onBackPressedDispatcher.a(...)`. `collapseSheet` starts its animation from `bottomsheetBehavior.F()`, and `onUpdateStateChanged` reads `installState.a`. These names are unclear and do not match the public AndroidX, Material or Play Core APIs. `onUpdateStateChanged` is also marked `override`, but nothing in the class header declares it, so the compiler has nothing for it to override.

The plan is to point each import at the class that now holds it. The adapter callback comes from `app.itemlist2`, the live-data observer from `app.lifecycle`, and the alert builder from `app.dialog.IconAlertDialogBuilder`. I'll import the builder under the old local name so the call sites in the body can stay as they are. The same goes for `InstallState`, which I'll alias as `zza` so the override signature keeps its spelling. Renaming those uses throughout the file is the other option, but aliasing touches far fewer lines for a pure build fix. `RefreshItemCoroutine` maps to `app.common.MaxHeightFrameLayout`, a frame with a `maxHeight`. Its uses further down still need a look, because the aliased name does not describe that type.

Next I'll replace the unclear members with their public equivalents, keeping the same meaning. The back callback goes through `addCallback`. The collapse animation starts from `peekHeight` and still ends at 0. The update check calls `installStatus()` and still compares it against 11, with the MagicNumber suppression left in place. For the override I'll add `UpdateStateListener` to the class's supertypes. The update helper file declares that interface with `onUpdateStateChanged(InstallState)`, and its `checkForAppUpdates` registers a listener that forwards to this method. With the interface in place, the override is real and the snackbar path actually runs.

The observer on `eventLiveData` needs care. The new `LiveDataObserver` can't infer its type from the lambda alone, so I'll give it `Any` explicitly. Once the value is `Any`, the old bare `if (closeScreen)` won't compile. I'll compare with `== true`, so only a real `true` closes the screen with `RESULT_OK` and a back press. Any other value, including null or some other event object, is ignored instead of crashing on a cast. That matches what the old Boolean check did for valid values.

Other files change along with this one: the update helper file, `MaxHeightFrameLayout` and `IconAlertDialogBuilder` all come in as new classes. Whatever else in the project still imports the old `callbacks` or `country` packages probably needs the same treatment. I also need to check that `IconAlertDialogBuilder` offers everything this screen calls on its builder, such as the title, description, message, icon and positive action setters.

A test should check the following:
- The update listener shows the update-ready bar when the install status is 11, and does nothing for other statuses.
- An event of `true` from the view model sets `RESULT_OK` and triggers a back press, while `false` or null does not.
- `collapseSheet` animates from the behaviour's current peek height down to 0 and then hides the container.
- The back callback is registered, so a back press reaches it.